The fragment's location routine carries a numbered "2" suffix. No other variant gives the number a meaning, so the name is confusing to readers and to any outside code that calls it. It should have a plain, descriptive name, and every call site should be updated. Location behaviour must stay exactly as it is now.

In ChargingPileFragment3, getLocation2(boolean openSettings) only hands off to LocationHelper.locateAndGeocode. It passes a callback that forwards the resolved address to onLocationResult along with the same openSettings flag. Four call sites use it. The permission onGranted callback sets lastLocationTime and then passes true. The hasPermissions branch sets lastLocationTime and passes the caller's openSettings. retryLocate passes false. The requestCode 1001 result handler sets lastLocationTime and passes false, but only when LocationHelper.isLocationEnabled says location is on. I'm renaming the method to getLocation and leaving its body and those four calls' arguments untouched, so the timestamp-then-locate order stays the same.

The method is public final, so other classes may call it, probably other fragments or an activity. I still need to search the project and update those callers. I also need to check that no getLocation(boolean) already exists in this class or a superclass; a duplicate in this class would fail to compile, and one in a superclass would be overridden. A test should confirm each entry point still reaches locateAndGeocode with the same openSettings value as before.